The custom box screen has several faults. If the user never touches the colour bar, pressing next sends hue and saturation values that change the mask's colour anyway. Dragging the bar alters brightness and saturation along with the colour, so the mask goes dark or blown out instead of just turning. Tapping a shape before the box list has loaded crashes the screen. Each mask download also stalls the UI. The colour bar should only turn the hue, and untouched defaults should leave the colour alone. An early shape tap should be ignored until the boxes arrive. Loading should not freeze the screen.

In the seek bar handler, case 3 passes the same progress value to setHue, setLum and setSaturation. setHue is really a plain RGB scale factor, so a progress of 150 multiplies every channel far past 1. setSaturation treats 0 as grey and 1 as unchanged, so it oversaturates as well. Only setLum actually rotates the colour. I'll keep setLum(progress) and pin the other two at 1, which leaves brightness and saturation alone. The fields sent on next when the bar was never released have the same problem: mSaturationValue of 0 makes the mask grey and mHueValue of -0.05 scales it negative. Both become 1. I'm leaving mLumValue as it is. Renaming setHue and setLum to match what they do would be cleaner, but that touches more code than this fix needs, so I'll explain it in the comments instead.

When a shape is tapped before the boxes response is in, data is null, and setSizeData and data.getBase45() dereference it. The layers are already reset to transparent at that point, so I'll return right after that reset. The screen stays empty and the boxes fill it in when they arrive. MYTask(url, type) calls Thread.sleep(500) before every download in the chain and blocks the calling thread. It doesn't seem to serve any purpose, so I'm dropping it, though I still need to check that nothing relies on that delay for ordering.

The size adapter sets custom_size_bj in both the chosen and unchosen branches, so the chosen size never shows. The chosen branch should use costam instead. The tests should check a few things. Hue and saturation extras should be 1 both at defaults and after a seek, and lum should still be carried through. Tapping a shape before the boxes load should still end on box 901. With native graphics, setting the bar to its middle (no turn) should leave the centre pixel of the mask unchanged. Clicking a size should give it the costam background while the others keep theirs.